The views on the home screen's binding have names that say nothing about what they hold: listFirst, listSecond and listThird for the three lists, container for the top bar that appears on scroll, logo and icon for the two search buttons, titleText and subtitleText for the section headings, and emptyView for a layout that is not an empty state. Anyone editing the home fragment has to keep a mental map from position to meaning, which invites mistakes. I want each view named for what it shows. The screen must behave exactly as it does now.

Today the home fragment wires its views through BaseHomeBinding using position-based or generic names. listFirst holds either the YouTube adapter or continueAdapter, depending on the branch in initView, so it is the "continue watching" row. listSecond is a horizontal list that gets hotAdapter, and its heading, titleText, is set from the tabName of the first HomeData entry. listThird is the vertical list backed by HomeSectionAdapter. container is the FrameLayout whose visibility flips in the scroll listener once scrollY reaches bannerHeight, so it is really the sticky top bar. logo and icon both start SearchActivity. subtitleText is shown or hidden alongside listFirst in both the movies and youtubeVideos observers, so it is the heading of the continue row.

The cause of the confusion is naming, not behaviour. Reading the movies observer, for example, you see subtitleText and listFirst toggled together with no hint that they belong to one section. Because logo and icon do the same thing, they are easy to mix up, and calling a search button "logo" is misleading. I will rename the binding fields to continueList, hotList, sectionList, topBar, topBarSearchIcon, searchIcon, continueTitle and hotTitle. I will also rename emptyView to bannerContainer, because it is not an empty-state view. The fragment code does not touch that field, so that rename only affects the binding class.

I considered keeping the binding as it is and adding local vals in the fragment with better names. That only hides the problem, and every other user of the binding would still see listFirst. Renaming at the source is cleaner. In BaseHomeBinding the constructor parameters must keep their exact order, because any concrete subclass passes views positionally. If I reordered them while renaming, a RecyclerView could silently end up in the wrong field. I will keep the types and order and change only the names. The fragment's call sites then become a mechanical substitution, with no change to conditions, adapters or listeners.

I still need to check what else references these names. That means the concrete binding subclass, which probably calls this constructor, and any layout XML or other classes that might read the old fields. I also have to check whether view ids in the layout are expected to match the field names, because a generated or hand-written binder may look views up by id. I won't assume any of that is already consistent.

A few behaviours must survive untouched. bannerHeight is read in post(), so before layout any scroll shows the top bar; the comparison stays scrollY >= bannerHeight. AppPreferences.context!! still throws when there is no context. continueAdapter stays null in the YouTube branch, and youtubeAdapter stays null in the other, so the safe calls in the observers must remain. The binding constructor still stores whatever it receives, nulls included.

A test should pin down behaviour by role. Scrolling to or past the banner height should show topBar, and scrolling above it should hide it. Tapping topBarSearchIcon or searchIcon should start SearchActivity. An empty movies or youtubeVideos list should hide continueTitle and continueList, and a non-empty one should show both. After homeData arrives, hotTitle should show the first entry's tabName, and sectionList should hold the remaining entries. If these pass both before and after the rename, the change is purely cosmetic, which is the intent.